The auto-scroll holder for the AeroBar still uses unclear member names on the view pager and its adapter: an `autoScrollEnabled` flag and an adapter page-count method named `d()`. Readers cannot tell what these mean. Switch to clear, descriptive names so the paging logic is readable and matches the renamed members elsewhere.

Right now `scrollToPage` gates on `viewPager.autoScrollEnabled` and then on `!viewPager.autoScrollPaused`. `getPageCount` returns the adapter's `d()` when an adapter is set, and 0 otherwise. `d()` is an unclear name. Judging by how it is used, it returns the number of pages. The other changed files probably rename the pager's flag to `scrollEnabled` and the adapter method to `getCount`, so this holder has to follow or it stops compiling.

The logic stays the same. The two checks keep their order, and a null adapter still counts as zero pages. I am only changing the member names. Adding wrapper aliases would leave two names for the same thing. I still need to search the project for other callers of `autoScrollEnabled` and `d()` on the adapter. A test should confirm that `getPageCount` returns 0 with no adapter and the adapter's count otherwise. It should also confirm that `scrollToPage` does nothing when scrolling is disabled or paused.